The class that keeps chat messages on the device is named MessageSender, and its store method is called sendMessage. Yet it only writes a row to the local message database. Callers that persist a message and then send it over the network read as if they send twice. The naming should say "store", not "send".

MessageSender is a SQLiteOpenHelper over message.db. Its javadoc already describes it as the chat messages kept on this device. sendMessage only builds ContentValues, inserts the row and sets the contact's last-message time. The real transmission happens elsewhere through coreManager.sendChatMessage. In ShareNearChatFriend and ShareNewGroup, a MessageSender.sendMessage call is immediately followed by coreManager.sendChatMessage, which looks like a double send. I'm renaming the class to ChatMessageDao, matching FriendDao in the same package, and the method to saveMessage. I'm keeping the class in place with the same singleton and database rather than splitting out a separate sender.

The rename has to reach every caller. That includes SelectChatActivity's getMessages, ShareNewGroup, ShareNearChatFriend, and the tests. BackupHistoryTest seeds history through the store method. This test (ShareTest) queries the message table through getReadableDatabase to check toUserId. Its assertions stay as they are, so it should still confirm the shared message gets stored under the right recipient.